The toggle color lookups in ToggleColors leave the composer's group nesting unbalanced. Each color lookup opens a replaceable group when it should close one, so after a toggle resolves its colors, later composition runs inside a stray group. Each lookup should leave the group structure exactly as it found it.

Three ToggleColors methods follow the same pattern. They pick a color from the checked, enabled or pressed flags, remember it through ValueUtils.rememberColor, and then call composer.startReplaceableGroup() right before returning the state. The entry of each method probably opens a replaceable group already, since that is the usual bracket around remembered values. If so, finishing with a second start nests deeper on every call instead of closing. The composer's slot bookkeeping then drifts, and recomposition may mismatch groups or fail. Calling endReplaceableGroup() at that point closes the bracket, so each method opens and closes one group.

The color selection and the rememberColor call stay as they are. Only the closing call changes, in all three methods. I still need to confirm that each method begins with startReplaceableGroup and that nothing else in the class repeats the mistake. A test should compose each lookup, for example checked and unchecked, then recompose, and assert that the group depth is the same before and after each call.